The typed get/set helpers in EchatAppConfig use confusing parameter names. Getters call their fallback "enDefaultId" and setters call their value "enspeed", as if they were tied to one setting, when they are generic SharedPreferences wrappers. Anyone reading or calling them is misled about what to pass. The parameters should be named for what they mean, with no change in behavior.

The getInt, getFloat and getString methods each take a key plus a parameter named enDefaultId and pass it straight to SharedPreferences as the default value. The matching setters take a parameter named enspeed, put it under the key and commit. These names probably come from one particular use, such as a speed setting or a default id. They don't fit methods that read and write any key, and a caller looking at the signatures in an IDE gets the wrong idea. I'll rename the getter parameter to defValue, which matches the SharedPreferences naming, and the setter parameter to value. I won't touch the method bodies or the commit calls.

Java parameter names don't affect binary compatibility, and callers pass arguments by position, so no other code needs to change. getLong uses default_val, which is a different style. That one is not misleading, though, so I'll leave it for now. A quick check that the project compiles is enough, and round-trip tests for get/set already cover the behavior if they exist.